Tapping the empty-state view on the orders screen is supposed to reload the order list from the first page. The test only checks that a v1/order/list request goes out. It should also confirm that the request asks for page 1 with a page size of 10, so a wrong page or limit on refresh gets caught.

In OrdersTest, the test waits until the empty view is visible, clears ShadowLog, and clicks it. It then asserts that some AppLog entry starts with "Evravex send Response:v1/order/list", and finally waits for an "Evravex get Response:" log. If the refresh reused a stale page number or the wrong limit, this assertion would still pass. I will tighten the same assertion so the matching log line must also contain "Page=1" and "Limit=10". Putting all three conditions in one predicate makes them apply to the same log entry. Three separate checks could pass on different lines.

The log text probably includes the request parameters in that Page=/Limit= form, but I still need to check how the send log formats them before relying on those substrings. The rest of the test stays as it is.